Several camera UI helpers pass raw integers to setVisibility and use meaningless names like localException. Make the album-border updater say what it means, "show the button", without changing behaviour. The literal 0 hides intent and invites mistakes when someone edits the visibility logic.

AlbumBorderUpdater looks up R.id.album_border and, if the RotateImageView exists, calls setVisibility(0). Any Exception is caught and its stack trace printed. The 0 is View.VISIBLE, so the behaviour is correct, but a reader has to know Android's constant values to see that. The same pattern of 0, 4 and 8 appears in the sibling watchers and animation listeners, and CameraActivity has bare message codes like 8231 and 8288. So this is one piece of a sweep toward named constants, not a fix on its own.

I'll import android.view.View and use View.VISIBLE. I'm not inlining a local constant, because View's public field is the standard one. While I'm here I'll rename localException to e. The null check on mAlbumBorderButton and the catch-and-print stay exactly as they are. Nothing changes at runtime, so existing behaviour is the thing to check: when the view exists, the button still ends up visible.